Pages built on BaseFragment fight the base class. A page that sets up its own views by overriding initView wipes out the base layout the content is loaded into. Pages cannot set a title or swap in a view model by the names they use, and they have no single hook for loading data once, when the page is first shown. On resume, the route action is written into the user's phone field, which corrupts user data. The page tag does not come from the hosting activity. Pages should be able to rely on the base class without breaking these things.

Right now BaseFragment does its own layout work in initView. It inflates BbaseFragmentBaseBinding, sets contentRoot as the root view and applies the fragment tags. That step has to run before loadView, because loadView adds the page view into contentRoot. Any page that overrides initView to set up its own views then either skips that setup or has to remember to call super. I want the base setup in initState, which the fragment runs before loadView. initView then becomes an empty open hook that belongs to pages. This is cleaner than asking every page to call super, which the code gives no reason to trust.

The onResume path sets UserService's phone to the intent's action. That is plainly wrong: a route action is not a phone number. What is meant is to tell the user service that a page was shown, so I call onPageShow with the action. I need to check that UserService exposes that method with a String argument. setRouteAction also moves from getPageInfo() to getContainerProps(), which is probably the container's current API; I'll confirm it still has setRouteAction. For pageTag, I read activityPageId from the hosting activity through a safe cast to PBaseActivity and fall back to an empty string. A fragment hosted elsewhere then does not crash while the view model is created.

On the page-facing side, I add a pageTitle property that reads getTitle and writes setTitle, and it ignores null on set. viewModel becomes a var that writes through to mViewModel. loadPageData is an open no-op that onFirstResume calls after super. That gives a single first-show load and avoids tying it to refreshOnResume, which fires on every resume. I drop the duplicate binding alias and keep viewBinding. Pages that still read binding need a look and have to switch names.

Tests should pin down the following. initState sets contentRoot up before loadView, even when a page overrides initView without calling super. loadPageData runs exactly once across repeated resumes. onResume calls onPageShow and leaves phone untouched. pageTag is empty when the host is not a PBaseActivity.